Messages in the message center can carry a picture, such as a coupon image, but the message list never shows it. The row's preview image slot always stays hidden, even when the message has an attachment. When a message comes with an image, its row should show the preview, loaded asynchronously once the image is fetched. Rows for messages without an image should stay as they are, with no preview. This matters because an image is often the point of a promotional message, and users should see it in the list without opening the message.

Right now the message list row always hides msg_list_img, and the test asserts exactly that: the newest message, "优惠券到账", is checked for View.GONE. The test server's sendMessage takes only a phone, a type, a title and a body, so a message cannot carry image data at all. The row binding probably never checks for an image field, so the view is hidden unconditionally.

To fix this I need the server side of the test harness to accept optional image bytes, probably as an overload of sendMessage with a trailing byte array, and to expose them the way the real API does. Then the list adapter has to read the image reference from the message model. When it is present, the adapter makes the ImageView visible and loads the image off the main thread. When it is absent, it sets the view back to GONE. The else branch matters because ListView recycles row views: a recycled row that once showed an image must not keep it for a plain message. The model and its parsing probably need a new field too, which I still need to check.

The test builds a real 8×8 PNG with Bitmap.compress, so a decoder gets valid bytes instead of garbage, and attaches it to the third message. It then asserts that the preview image is VISIBLE right away, but uses waitUntil for the drawable, because the load is asynchronous and the drawable will not be set synchronously. It also checks that the next row, row(all, 1), which holds a message without an image, still has its preview GONE. That pins down the no-image path and the reset that recycling needs.